The `assertLook` helper in `PlayActivityTest` takes a plain `View` and then casts it to a `Button` to read its text color. The type should state what the helper actually needs, so that passing a non-button fails at compile time and not as a cast error during the test run.

Right now `assertLook(View button, int background, int text)` reads the background bitmap pixel at (0, 0). Any `View` can do that. It then casts to `android.widget.Button` by its full name to call `getCurrentTextColor()`. So the signature promises more than it delivers: a caller can hand in any view, and the mismatch only shows up as a `ClassCastException` at run time. I want to tighten the parameter type to `Button` and import `android.widget.Button`, which removes the inline cast. I could widen it to `TextView` instead, since that is where `getCurrentTextColor` lives. But the parameter is named `button` and the helper asserts button looks, so `Button` says what is meant.

Callers need a look. Every call site must now pass something statically typed as `Button`. If any pass a `View` from `findViewById` or a similar source, they probably need a cast there or a typed lookup. The assertions themselves don't change: background pixel and text color are compared exactly as before. No new test is needed; the existing tests compiling and passing is the check.